The tip sheet test only checks that the web payment button launches the payment page. Nothing verifies that the sheet's close icon (labelled 閉じる) dismisses it and returns to the chip list. A broken close icon would go unnoticed, so this needs a test.

Today tipOpensTheWebPayment taps header_donation_support and then a tip chip. It asserts that the screen contains #btn_launch_stripe_live, taps it, and checks that the next started activity's data string is the payment page URL. After that the test ends, so nothing covers the close icon. I'll extend this test instead of writing a new one, because it already leaves the tip sheet open in the state I need. I'll also update its doc comment to mention closing.

Next I tap the element labelled 閉じる through act, the same way other elements are tapped by label. Two things should hold on the resulting screen. #btn_launch_stripe_live is gone, which shows the sheet really closed. #chip_card_tip_coffee_150 is visible again, which shows the user is back at the chip list and not on some other or empty screen. Checking both in one assertion, with the screen dump as the failure message, keeps failures easy to read.